Only the main activity's test can save PNG screenshots under target/screens/, because the capture helper is private to that test. Other screens, such as the drug details page with its speak circle and label, cannot be captured to check visually how they look. Any test should be able to save a screenshot of whatever activity it has open.

Today MainActivityTest has a private screenshot(main: MainActivity, name) helper. It waits until the decor view has a width, draws the view into an ARGB_8888 bitmap, and writes target/screens/$name.png. The drugs test now needs to capture the details activity before it taps the speak label, but that helper is private and typed to MainActivity. I could copy it into DrugsTest, but that leaves two copies to keep in step. Both tests already extend AppTest, which supplies waitFor, so the helper belongs there. It should take a plain Activity, since it only touches the window's decor view.

Moving it means AppTest needs the Bitmap, Canvas and File imports. MainActivityTest drops those imports and its private copy; its screenshot(main, "menu") calls should then resolve to the inherited helper. I keep the waitFor on root.width > 0 so nothing is drawn into a zero-sized bitmap. The helper also still creates target/screens before writing, so the first test to run works on a clean tree.